The help chat screen builds its API and upload addresses directly from the site id. These should follow the same server-address handling the rest of the app uses. Today they bypass it, so the chat backend may be reached at an address the app would not otherwise use.

In HelpActivity I trim a trailing slash from siteId. I then build three URLs by concatenation: apiUrl from HTTPS plus SUFFIX_3100, socketUrl from WEBSOCKETS plus SUFFIX_3300, and hostUpload from HTTPS plus SUFFIX_UPLOAD. These are handed to ChatManager. The two HTTPS addresses go out raw, without passing through the shared helper in com.calnera.tools.Utils that probably normalises or adjusts server addresses elsewhere in the app. I'll wrap both in Utils.serverUrl and add the import. I'm keeping the concatenation inside the call rather than rewriting how the string is assembled, because the existing suffix constants still apply.

I'm leaving socketUrl alone. Its scheme is WEBSOCKETS, and I'd need to check whether serverUrl handles that scheme before applying it there. A test should confirm that apiUrl and hostUpload equal what serverUrl returns for the concatenated strings. It should also check that a siteId ending in "/" still loses that slash first.